The label width calculation in LabelWidthCalculator is out of step with the label mapping types it depends on. It still uses the old names for the shared mapping instance, the call that lists the paper sizes, and the per-item width value. Its state handling is also reversed: it treats the container width, which it only reads, as writable, and it treats the result width, which it must update, as read-only. I want the calculation to build against the current API and keep producing the same widths for every printer model.

Today the calculation reads the printer model and looks for a mapping entry whose name matches the barcode value. It does this lookup for QL models and for every model other than RJ. It multiplies the container width's X by the entry's factor, or by 0 when no entry matches, then divides by the entry's divisor, which defaults to 1. The int cast truncates the result toward zero, and the value goes into the result state. The code reaches the mapping through Item.MAPPINGS and LabelMappings.getAll(), and it reads the multiplier as item.factor. Those names probably no longer match the current Item and LabelMappings classes, so I am moving to Item.labelMappings, LabelMappings.listPaperSizes() and item.width. The arithmetic itself stays as it is.

The second problem is the state types. containerWidth is held in a MutableState local even though the code only calls getValue on it. resultWidth is held in a plain State, and then setValue is called on it. I am making the read side a State and the write side a MutableState. I considered changing the declared type of the resultWidth field. Instead I am casting at the point of the write, which keeps the field declarations as they are. That cast only holds if whatever supplies resultWidth really passes a mutable state, and I still need to check the construction site, or the cast will fail at runtime.

Behaviour should stay the same. An unknown name still gives width 0 and divisor 1, the RJ branch is untouched, and the value is still written before the 800 cap, as the comment notes. A test should pin down three cases: a QL model with a known paper name yields X times the width divided by the divisor, truncated; an unknown name yields 0; and the result state actually receives the computed value.